Network calls across the app, including the student-visit check in FolderShelfFragment, go through the helper class NetworkUtils2. Callers should use the standard NetworkUtils helper from the same package instead, so that every HTTP GET and connectivity check goes through one consistent utility.

In FolderShelfFragment, the background check that formats FanyaUrls.visitArchiveStudentUrl() with clazzId fetches the JSON through NetworkUtils2.httpGet. It then reads the "succ" flag when the response is non-null. The file imports NetworkUtils2 only for that one call. Why the numbered variant exists is unclear. The goal is to route this call and the other callers through NetworkUtils, which probably offers the same static signatures. I still need to confirm that NetworkUtils has httpGet(String), httpGet(String, boolean), getString, getContent, isNetworkAvailable and isNetworkConnected with the same null-on-failure behaviour. The null check here depends on that.

I am swapping the import and the call site rather than adding a wrapper, because the wrapper classes HttpUtil and NetUtil are themselves being moved onto NetworkUtils. Every other NetworkUtils2 importer, including DataFetchTask, ReadBookHandler, ChatClazzCache and the LoginServerTest, has to move in step. After that, nothing should still reference NetworkUtils2. A test should pin down that the login round trip through NetworkUtils.httpGet still returns parseable JSON.